AC8 on the Me tab's company screens is only partly covered by tests. We check that a member sees their company and that a pending join request opens the reviewing page. Nothing exercises the case where a company invites the user.

The wanted behaviour is this: a company-invitation push opens the company page. Because the user has no company yet but has an invitation, that page leads on to the invitation. The invitation shows the inviting company's name, and agreeing sends the acceptance and confirms it to the user. Without a test, a break anywhere along this path would go unnoticed.

The company tests today cover AC8 through the Me grid. A helper clicks the "belong company" entry and starts CommonActivity with the resulting intent. One test shows an existing membership, another a request under review, and separate tests cover ME7's invite record push and ME8's invite QR. None of them starts from the push a user gets when a company invites them, and none drives the accept action. The invitation flow is the piece of AC8 that has no test.

I want one test that follows the whole path through the real dispatcher. I build a MessageBean with type 8, take the Me activity from openMe, and pass both to MessageRouter.dispatch, the same way the ME7 test does for its push. The next intent should host BelongCompanyFragment. Starting it in CommonActivity should then yield a second intent that hosts InviteMeFragment.

For that second hop, the backend has to describe a user with no company but with an invitation. I refuse employeeRelations/ownershipStatus with the code US_102127 and the message "no company". I answer employeeRelations/ownershipStatusReview with an employeerelations record: id 12, status 4, and an employeecompany named Gamma Works in Fujian, Xiamen, Siming. Status 4 probably marks a pending invitation, as opposed to a request under review. I should confirm in BelongCompanyFragment that this combination is what makes it forward to the invitation rather than the reviewing page.

Once the invitation page is up, I assert that its text contains "Gamma Works", so the company from the review record actually reaches the screen. Then I click R.id.btn_agree and idle. Two things have to be pinned down. The first is the exact body sent to employeeRelations/updateStatus, which should be employeeId "12", userId "1" and status "1", all as strings. The second is that the toast reads "同意成功". Comparing the whole JSON body instead of just checking that a request was made catches a wrong relation id, a wrong status, or numbers sent where strings are expected. The userId of "1" probably comes from the user the test base logs in, so I should check that before relying on it.

Some nearby cleanup comes with this. The file already spells out com.zalletia.hobay.base.CommonActivity in full in several places, and the new test needs it twice more. I will import CommonActivity and use the short name throughout. The file also imports org.robolectric.RuntimeEnvironment without using it, so that import can go. I also need InviteMeFragment for the hosting assertion, which means importing it from the companyInvite.inviteMe package. None of this changes what the existing tests assert.

One edge case matters. If BelongCompanyFragment ever checks ownershipStatusReview before ownershipStatus, or treats any failed ownershipStatus call as "show the reviewing page", the second intent would host ReviewingFragment and the test would fail on the hosting assertion. That is the correct outcome, because it would mean the invitation is no longer reachable from its push.